The home tab's tests never check what happens when the city a user picked earlier differs from the city the device is actually located in. When the saved choice is, say, 福州 but location resolves to 厦门, the app should offer to switch with a prompt titled "切换到当前城市". Accepting it should update the city shown on the home tab and the app-wide location city. When the saved city already matches the located one, no prompt should appear. Without tests for both cases, a regression in this prompt would go unnoticed.

The home-tab test class has a test that builds MainActivity and checks the banners, the activity tile, the countdown and the city label, which reads "厦门" after location resolves. It asserts nothing about dialogs. So nothing says whether a city-switch prompt appears, or what accepting it does. The app probably compares the city saved under the "CHOOSECITY" preferences key ("chooseCity") with the located city and shows an AlertDialog when they differ. I still need to check in the fragment exactly where that happens, but the test should drive it only from the outside.

I'll cover both sides. In the existing test, where the located city matches, I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null. In a new test I'll first write "福州" into the CHOOSECITY preferences through RuntimeEnvironment's application, then build MainActivity. The lookup is asynchronous, so I'll use waitFor until a latest AlertDialog exists. Then I'll check its title via shadowOf and click BUTTON_POSITIVE. Because the button's handler may post work, I'll idle the main Looper before asserting that tv_home_city shows "厦门" and that OverallSituation.LOCATION_CITY is "厦门". I'd rather click the real dialog button than call the fragment's handler directly, because that also proves the button is wired up.

One edge case is state leaking between tests. The preference write and the static OverallSituation fields could carry over. Robolectric resets the application per test, but I should confirm that TestSupport also resets OverallSituation, or the null-dialog assertion could become order-dependent. The imports I need are AlertDialog, DialogInterface, Looper, RuntimeEnvironment and ShadowAlertDialog. I don't expect the production code to need changes unless the prompt turns out to be missing.